The equals methods across the model classes name their parameter inconsistently (obj, o, p0), and serializer entry points do the same. This makes the code harder to read and review. WeatherDay.equals and its siblings should use one clear, uniform parameter name, with no change in behaviour.

WeatherDay.equals takes a parameter called obj. It checks identity, then instanceof WeatherDay, then casts and compares date, minTempC, maxTempC, rainMm (using Double.compare), label and emoji. Other model classes use o or p0 for the same parameter. The serializer overloads use o or obj for the value being serialized. None of these names says what the argument is.

I'll rename the parameter to other in WeatherDay's equals and in the related models. In the serializer methods I'll use value. This is a pure rename: every use in the identity check, the instanceof test and the cast has to follow, and the comparison logic stays as it is. The rainMm comment still holds, because the Double.compare and Double.hashCode pairing is untouched. AppNotification already has a local variable named other, so its parameter becomes obj there to avoid a clash. No new test is needed. The existing equality tests, if any, should keep passing, and they should still cover NaN and signed-zero rainMm cases.